Publishing a contextUserStatus sample whose userName or status field has never been set fails with a NullPointerException during marshalling. This happens in every serialization path that writes those strings, including the ones that write only userName. Applications should not have to fill every string field before writing a sample. An unset string should instead go out as an empty string, so the write succeeds.

The type support class for contextUserStatus marshals each string member by wrapping it with CharBuffer.wrap, then encoding it with a fresh UTF-8 CharsetEncoder. It reserves a length slot at out_stream.position() and writes the bytes. CharBuffer.wrap throws on a null argument. So any sample whose userName or status is null blows up before a single byte of that member is written. The wrap of userName appears in three separate marshalling routines, and status is wrapped in one of them. The other two probably serialize only key or partial data, since they touch only userName.

The smallest fix that keeps the wire format unchanged is to substitute "" for null at each wrap site. An empty string then takes the ordinary path: the encoder emits zero bytes and the length logic already handles that. A shared helper, or defaulting the fields in the data class, would also work. But the data class lives in another file, and I want to keep this local to the marshalling code. I also have to be sure no wrap site is missed. All three userName sites and the status site need the same guard. A test should write samples with userName null, with status null, and with both null, through each marshalling path. It should assert that no exception is thrown and that the encoded bytes match those produced for explicit empty strings. On read-back the fields probably come out as "", not null.